In `decodeFileTransfer`, the local variables have meaningless names (`str`, `str2`), so it is hard to see that one holds the "1," failure prefix and the other holds the message being built. Rename them so the method reads clearly. The method's results must not change.

`decodeFileTransfer` returns null for an empty code and "0,文件传输成功" for a 4-character code. For any length other than 4 or 6 it returns "1,数据异常". For a 6-character code, a switch on the substring from 0 to 2 sets `c`. Depending on `c`, the method builds a "1,"-prefixed error string, or returns "" for an unknown type. The prefix lives in `str2` and the result in `str`. Those names hide intent, and the method is easy to misread next to the other decoders.

I'll rename `str2` to `failPrefix` and `str` to `message`. This is a pure rename: the branches, string literals and early returns stay as they are. I'm not restructuring the `c` sentinel or the switch here, because that would go beyond a readability fix. The existing doc comment about the 6-character unknown-code case still holds. An existing or new test should pin the outputs for these cases: an empty code, a 4-character code, a 6-character code for each known type, an unknown 6-character code, and any other length.